The cloud platform institution's company ID is changing from YLJG0001 to 0000, so YLJG0001 no longer picks the cloud on the institution-selection window. The console-driven tests still log in and seed rows under YLJG0001, so they no longer reach the cloud's menus or data. The bill number category tests need to log in to the cloud under its new identifier, so they again cover adding, editing, saving and searching categories across institutions. The other cloud tests need the same update.

Four tests in BillNoTest call s.login with "YLJG0001". The ConsoleSession helper describes that value as the cloud institution. login fills in admin/admin123, clicks loginButton, and then clicks that company in LoginSelectYljgWindow's functionPanel. Once the cloud's identifier becomes 0000, the click on YLJG0001 probably no longer matches an entry. If it does not, openMenu("01", "01030101") never opens CloundBillNoManager "编码规则管理", and every later step fails. The hospital, YLJG0002, keeps its ID. Its rows in MAIN_BILLNO and its treeview1 selections stay as they are.

The fix is to pass "0000" in each of the four BillNoTest logins. I am keeping the company as an argument to login rather than adding a default cloud login, because the hospital tests still call login("YLJG0002"). The same literal turns up in many other places: the ConsoleSession javadoc, YljgCloudTest, EmrEventActionTest, DictionaryTest, DaoMapperTest, CustomerPermissionsTest, ReportNoTest and EmployeesTest. In those files it appears in login calls, in COMPANYID seed inserts, and in expected output such as "云平台 [0000]" and the syscomgroupnumber text field. All of them need to change together, or they will seed data under an institution nobody logs into.

In BillNoTest the inserts seed only YLJG0002 rows, so the login is the only cloud reference. The assertions still rely on the category row lookups (99999999, 01010101, 01010103) and on the MAIN_BILLNO/MAIN_BILLDETAILNO counts. None of those embed the cloud ID, so they should pass unchanged. It is worth checking that nothing else in this file refers to YLJG0001.